The spinner listeners that write governor values to sysfs are hard to read. Fields and parameters carry opaque names such as `val`, `as`, `s`, `i` and `l`, and arrays use the C-style `String x[]` form. They should read clearly and consistently across all four listeners, with behaviour left exactly as it is, so future edits are less error-prone.

ThirdFieldSpinnerListener keeps the activity, a sysfs path and a value array. On selection it reads the first line at the path and splits it on commas. It then writes back the first two fields plus the chosen value, so an input with fewer than two fields throws. The code works, but the names `val`, `as`, `s`, `i`, `l` and `adapterview` say nothing. I rename them to `values`, `sentPath`, `sentValues`, `fields`, `parent`, `position` and `id`, matching the standard Android listener parameters, and switch to `String[]` declarations.

I keep the logic exactly as it is, including the throw on short input, because this is purely a readability pass. The explanatory comment gets the new names and rewraps. I apply the same renaming to SecondFieldSpinnerListener, FourthFieldSpinnerListener and SpinnerSelectListener so they stay consistent. Callers use positional constructor arguments and probably need no edits, though that is worth a look. A test of the "1,2,3" to "1,2,7" rewrite would still pass unchanged.